Audio628487_PlaylistManager no longer matches the shared Playlist loader and expander API. It still calls readHeader, readPlaylist, writePlaylist and reads timestamp on the loader. It still uses LoaderState, isLoading, isSaving and isPending. On the expander it calls expand and getPlaylist and sets description, and it builds the expander from baseUrl. The sibling playlist managers have been moved to the current vocabulary, so this one should use it too, with no change in behaviour: the same freshness rule, the same cancellation rules in onDestroy, and the same expansion result.

Today this manager opens a playlist file through the loader in two steps. It reads the header, checks that the loader is neither cancelled nor failed, and computes the age as the current time minus the loader's stored timestamp. A non-positive limit accepts any age, and a positive limit needs 0 <= age <= limit. Only then does it read the full playlist and mark it FRESH. Saving writes through the loader. onDestroy cancels a reading or writing loader unless the status is SAVING, and it always cancels a running expander. The cancel action sets the loader state to CANCELLED directly.

The need is consistency. The other managers now use open, read, write, savedTime, isFailed, isReading, isWriting and LoadState on the loader. On the expander they use isStarted, isRunning, annotation, creator, image, addTracks and build, and they construct it from an id and a title. This file still uses the older names, so it probably no longer compiles against the current Playlist class. I want a one-to-one rename and no restructuring. The comments about freshness and cancellation already describe the intended behaviour, and they should stay true word for word.

I map each call to its counterpart. readHeader becomes open, timestamp becomes savedTime, readPlaylist becomes read, and writePlaylist becomes write. isLoading and isSaving become isReading and isWriting, and LoaderState becomes LoadState in both places where CANCELLED is assigned. isPending on the expander becomes isStarted. description becomes annotation, and expand(...).getPlaylist() becomes addTracks(...).build(). The second constructor argument changes from pl.baseUrl to pl.title, which matches how the siblings build the expander. That is a real change in input, not just a name, so I want to be sure title is what the constructor expects now. Setting expander.title afterwards stays as it is. The siblings also copy info, but I'll keep this file's fields and only rename description, since adding info would go beyond a pure rename.

I have to watch the edge cases in the age check. It must still use the time taken before open, so loading time does not count toward the age. The >= 0 and <= comparisons must not shift, and cancellation during open must still leave status LOADING and return null. The guard that skips loader cancellation while SAVING must stay, so an in-flight write completes.

For tests, the shared test now registers PLAYLIST_SAVED and PLAYLIST_LOADED broadcasts for this manager. A round trip should pin down the behaviour: save a playlist, receive the saved broadcast, load it back within the age limit and get the loaded broadcast with FRESH status. Ideally a second load with a stale limit should not count as fresh. An expand should produce a playlist whose title, creator, annotation and image come from the source.